The collection overview embedded in the Mine tab fetches the user's collections as soon as the main screen starts, even while that tab is hidden. It should load only once the Mine tab is actually shown, so startup does no needless network work.

Today MineFragment runs initPresenter and initViews and leaves the child fragment at R.id.fg_collect alone. That child probably loads when its user-visible hint is true, and the default hint is true, so it fetches even while MineFragment sits hidden behind another tab. Tab switches reach MineFragment only through onHiddenChanged; the existing comment there notes that hidden tabs miss onResume. So I can't rely on the child's own lifecycle, and the parent has to tell it. I'll clear the child's hint right after initViews. In onHiddenChanged I'll set it to !hidden, so showing the tab triggers the load and hiding it clears the hint again.

One edge case still needs a look: if MineFragment is ever the tab shown first, onHiddenChanged might never fire, and the overview would stay unloaded. The test should launch MainActivity with a saved user and idle for a while. It should assert that no GET /favour request has gone out, then click ll_mine and wait for the overview rows to appear.